The controller that adds and refreshes devices (CameraMgtCtrl) still reads and writes its device records through the older DeviceCache singleton. Other parts of the app have moved to DeviceManager2 as the single place where cached device records live. As long as this controller keeps using the old store, a device it adds or refreshes can be missing or out of date when other code looks it up. All device lookups and inserts here should go through DeviceManager2, with the same behavior as before.

Today CameraMgtCtrl talks to DeviceCache in four places. The add path caches the new device with addDeviceInfo(deviceInfo, true) before it marks door status, preconnects and updates DeviceStatusStore. The refresh path looks up the old device by serial so each refreshed camera can get back its previous screen slot. It then checks whether the device was cached before, setting deviceStatus to -1 if it was not, and finally stores the device with addDeviceInfo(deviceInfo, false). If the rest of the app now keeps devices in DeviceManager2, every one of these calls works on a store nobody else reads. The old-device lookup can then come back null, so cameras lose their slots and every refreshed device looks new and gets status -1.

The fix is a direct swap: point each call at DeviceManager2.getInstance() and keep the order and arguments, including the true/false flag to addDeviceInfo. Those flags already differ between the add and refresh paths, and the later steps rely on the device being cached first. I'm not adding a wrapper or a fallback to DeviceCache, because keeping two stores in sync is the problem I'm removing. I still need to check that DeviceManager2 has getDeviceBySerial and addDeviceInfo with the same meaning, and that nothing else still writes only to DeviceCache.

A test should add a device, then refresh it. It should check that the refresh finds the old device, so deviceStatus does not drop to -1 and camera slots carry over. It should also check that DeviceManager2 returns the stored device afterward.